On the route station list, a bus whose type has no matching arrival icon is shown with no icon at all, because its background gets cleared. Such buses should show the default arrival icon, so that every arriving bus stays visible on the route.

Today the adapter looks up a drawable named "icon_bus_arr_" plus busTypeId through getIdentifier and hands the result straight to setBackgroundResource on busIcon. When no drawable has that name, getIdentifier returns 0 instead of throwing. A background resource of 0 clears the background, so the bus icon disappears. The catch block's fallback to icon_bus_arr_0 only runs when something throws, which never happens for a plain missing resource. That is the reason unknown bus types end up blank.

I'll check for a 0 id and, in that case, resolve icon_bus_arr_0 the same way before setting the background. That keeps the existing try/catch for real exceptions and treats "not found" and "threw" the same. I'll also fix the comment so it describes this. A test should use a busTypeId that has no drawable and assert that the icon comes out as icon_bus_arr_0, not an empty background.